The wellness home profile screen's view binding looks up every field through a helper with an unclear name. The two container fields, clWellnessMyProfile and customLoadingLayout, are typed with a class whose name says nothing about what it is. The sibling wellness bindings have the same problem, which makes them hard to read and hard to check against the layouts. The binding should use Butterknife's standard required-view lookup and a readable container layout type, the same way across the wellness screens. Ids, field names and binding order should stay as they are.

Right now the constructor of WellnessHomeProfileActivity_ViewBinding assigns each view field through AFh1hSDKAFa1zSDK.onXdkEvent. It passes the root view, a numeric id, the label "field 'name'" and the expected class. Two fields, clWellnessMyProfile and customLoadingLayout, ask for isMethodSetSplitInfoCallbackJavaConsumerValid. The toolbar and the circular images ask for lambdainit…SearchActivity and RejectedGlucosemeterDataAdapterItemHolder_ViewBinding. The rest are plain TextView, GridView and LinearLayout lookups. The call shape is exactly the one Butterknife's generated bindings use, but the helper's name and the container class name are unclear. Anyone editing this file can't tell what contract the lookup has or what kind of view the containers are.

The fix is to call Utils.findRequiredViewAsType from butterknife.internal and to type the two containers as common.ContainerLayout. Butterknife's helper takes the same four arguments in the same order, so each line keeps its id, label and target field, and apart from the class on the two container lines only the callee changes. I'd rather not add a local wrapper or keep the old helper under a nicer alias. That would add another indirection to a file whose whole point is to be a plain, predictable binding. The other wellness bindings are getting the identical treatment, so going straight to the library call keeps them uniform.

The other option the sibling files suggest is swapping the numeric ids, such as 2131369584, for R.id constants the way the exercise bindings do. I'm leaving that alone here. It is a separate concern, and the comments in this file describe the ids as literal numbers, for example the run 2131363534 to 2131363536 for the three rank images. Changing ids and lookups together would make the change harder to verify line by line.

The details I have to get right are small but easy to miss. Both uses of the container class must switch, because the comment ties customLoadingLayout to the same class as clWellnessMyProfile. If only one switched, the two fields would end up with different types. The toolbar and image classes don't change, so their imports stay. The old helper import and the old container import both go, and the Utils and ContainerLayout imports come in. The comments about the four suffixed groups and the sequential civ ids are unaffected, since no fields are added or removed and unbind() is untouched, though the claim that civWellnessMyProfile uses the id just before the rank ids does not hold, as 2131363532 is two below 2131363534.

Beyond this file, the activity's own field declarations for clWellnessMyProfile and customLoadingLayout probably need to be typed as ContainerLayout, or the assignments won't compile. That needs a look, as do the other activities whose bindings now hand back ContainerLayout. WellnessHomeSettingActivity_ViewBinding shares the tbWellnessMyProfile id, field and class according to the comment, so it should be checked for the same migration. I also want to confirm that ContainerLayout really is the view class those layout ids inflate to. Otherwise the typed lookup would fail at bind time rather than at compile time.

A test should inflate the profile layout and construct the binding. It should then assert that every field, including all three frames, rank names, rank badges and rank images, is non-null and has the expected type, with both containers as ContainerLayout. It should check that unbind() clears them. A second case with a view missing one id should probably confirm that the binding fails with a message naming that field, since the label string is what makes such failures readable.